The composable that draws the primary call-to-action button is very hard to read and maintain. Its imports and calls use short, unclear names such as p0_2, j2_2, p_2, i2_2, d0_2 and lu.Intrinsics.g. Nobody can tell what the theme, button defaults, row scope or null check are without tracing each name. I want the file to use the real Compose, Material 3 and Kotlin types and members by their usual names, with the button's behaviour, defaults and recomposition exactly as they are now. The same clean-up is under way in the other Compose screens, and this file has to line up with them.

Right now primaryCta takes an onClick, a modifier, a text and a containerColor. It fills in defaults from the bits in defaults: an empty modifier, an empty label, and a container colour read from the theme. It then builds button colours and a full-width modifier with a 4 dp rounded shape. It wraps a label lambda that renders the text with a theme text style, colour and alignment, and calls debouncedButton with the masks 805306368 and 484. The logic is fine. The trouble is that almost every type it touches goes by an unclear short name: b0.p0_2 for the row scope, j2_2 for the theme, p_2 for button defaults, g0.g_2 and q2.i_2 for the shape and dp, z0.c_2.b for the composable lambda factory, and i2_2.a for the changed-flags helper. Reading the flag arithmetic is hard enough without also guessing what each receiver is.

The fix is a rename, not a rewrite. I point the imports at androidx.compose.foundation.layout.RowScope, androidx.compose.ui.Modifier, TextStyle, FontWeight, the material3 ButtonColors, TextKt, MaterialTheme and ButtonDefaults, the androidx.compose.runtime composer types, and kotlin's Function types, Intrinsics, Lambda and Unit. Where a member has a well-known name I use it: checkNotNullParameter, isTraceInProgress, traceEventStart, traceEventEnd, updateChangedFlags, composableLambda, Modifier.Companion and Unit.INSTANCE. The shape, dp and text-align references become fully qualified RoundedCornerShape, RoundedCornerShapeKt, Dp and TextAlign.Companion.

I could instead add a thin layer of local aliases or wrapper functions that map the short names to readable ones. That would leave two sets of names for the same thing, and the sibling screens are moving to the library names directly. For the filter screen, the address card and PrimaryTextButton the imports already switch to androidx and kotlin packages. Matching them keeps every file in one vocabulary. Some members keep short names even after the clean-up, such as MaterialTheme.INSTANCE.a(...).D(), ButtonDefaults.INSTANCE.b(...), composer.p and composer.z. I leave those alone rather than guess a rename I cannot back up.

The edge cases are about keeping numbers and strings exactly as they are. The dirty masks stay untouched: the shift by 9 and 14 for the colour group, the shift by 6 for the text group, dirty &= -7169, labelChanged & 81, and the masks 805306368 and 484. So do the group keys -1092499195 and 250627862, the trace strings and the "$this$DebouncedButton" parameter name passed to the null check. The big TextStyle.c call with its 16744442 mask and the TextKt.b call with 65534 also keep every argument in place. Only the FontWeight receiver is renamed. The default colour must still be read from the theme each time defaults are filled, and an omitted text must still render an empty label.

Other code has to move together with this file. The Composer, Function0 and Modifier types in primaryCta's signature change package, so every caller and DebouncedButtonKt.debouncedButton must agree on the same types. That is probably the case given the sibling renames, but I still need to check it across the project. The same goes for the Function3 cast of the composable lambda and the RowScope parameter the button passes into the label.

For tests, compiling the whole module is the first gate, since any mismatched type shows up there. Beyond that, I want a UI test to pin down that the button renders the given text and fills the width. It should use the theme's container colour when none is passed and call onClick once on a click. It should also recompose with the same arguments, so that the flag handling through updateChangedFlags is unchanged.